The title-row presenter for TV series configures itself through opaque single-letter calls such as a(false) and a(null as h1?), plus an import of an unclear type, h1. Nobody can tell what it sets up. It should use readable Leanback API names while keeping its current behaviour.

In createRowViewHolder, TVSeriesTitlePresenter first calls a(false) and then a(null as h1?). After that it inflates tv_series_title and wraps the view in TVSeriesTitleViewHolder. From the argument types and from the sibling presenters, the boolean overload probably turns off the select effect and the h1-typed one clears the header presenter. The cast to h1 exists only so the compiler can pick the right overload of a, and it is the only reason the file imports androidx.leanback.widget.h1. I'll assign selectEffectEnabled = false and headerPresenter = null directly. The named property setters remove the overload ambiguity, so the cast and the import can both go. I keep the same order and keep the code inside createRowViewHolder; moving it into init is tempting but is a separate decision.

Other presenters in the Leanback code need the same treatment: SeriesRowPresenter, SeriesEpisodesRowPresenter and TVFeatureBoxRowPresenter. Each has init calls to rename, plus overrides such as c/d, which become onRowViewSelected/onRowViewExpanded, and a(...), which becomes onChildViewHolderSelected. The imports of SeriesRowPresenter and SeriesEpisodesRowPresenter also switch to TvRowHeaderPresenter. A test should check that the title row renders with no header view and no select dimming.